The post list fragment misbehaves when its view is created again on the same instance or when the system recreates the fragment. Rows are duplicated, because titles, links and list items keep piling up on each view creation. After recreation, the region and the fragment manager are lost, since they exist only in plain fields. The list should show each row once, however often the view is rebuilt, and should keep its region across recreation.

Today newInstance puts activity, fragmentManager and region into plain fields and sets no arguments bundle. A fragment the framework recreates through its no-argument constructor therefore has a null region and a null fragmentManager. In onAttach only activity gets a fallback. Separately, the view-creation path fills titles and links without clearing them first, and setupList appends ShareItem rows to items without clearing it either. So each view creation on the same instance adds every pair again, and the adapter shows duplicates.

My fix is to also write region into an arguments bundle in newInstance, since arguments survive recreation. In onAttach, when the region field is null, I read it back from getArguments(), and when fragmentManager is null I fall back to getFragmentManager(). I keep the plain fields and don't replace them, so the existing callers go on working unchanged. For duplication, I clear titles and links right before they are refilled, ahead of the activity/isAdded check. That way the no-activity path also leaves them empty, as the existing comment says it should. setupList clears items before it rebuilds the rows. One edge case: if getArguments() is null, or has no "region" key, region stays null, same as now. The comments on newInstance and setupList need updating to match. A test should create the view twice on one instance and check that the row count stays the same. A second test should check that a fragment rebuilt from its saved arguments has the same region after attach.